When the backend reports the latest Android version with a third part, such as "2.02.1", the splash screen doesn't show the force-update dialog. A newer patch of the installed 2.02 should prompt for the update, just as "2.03" already does.

Right now SplashActivity turns the whole `appVersion.android` string into a double and compares it with 2.02. That works for "2.03", "2.02" and "1.9". But "2.02.1" has two dots, so `toDouble()` throws NumberFormatException. The dialog never appears for a release that is really newer. I don't want to change how two-part versions behave. A comparison that reads every part as an integer would rank "2.1" differently from the current double comparison, and the comment describes the double behaviour. So I keep the first two parts as a double and only look further when they equal 2.02 exactly.

In that tie case, any later part above zero means newer. "2.02.0" therefore still continues to the next screen. "2.02.1" and "2.03.0" open ForceUpdateDialog, and "2.01.5" does not. The extra parts are parsed as integers. I'll update the comment to describe the rule. The test I'm adding uses "2.02.1" and checks two things: ForceUpdateDialog appears, and no next activity is started.